Several activities, this product view screen among them, still reach their theme lookup and entity reload through the old helper classes, which are being renamed across the project. The screen needs to compile against the renamed helpers and keep doing exactly what it does now: apply the app theme, reload the parceled product, and finish when that reload yields nothing.

Right now ItemViewFragmentActivity calls DialogHelper.getAppTheme() before super.onCreate and passes the product it reads from saved state or the intent extras through EntityRepository.reload. A null result sends it down the finish path. The project-wide rename points getAppTheme to AsyncTaskHelper and reload to EditableEntitySaver. So this file has to switch its imports and call sites, or it will stop compiling once the old classes are gone. I am not adding a forwarding shim under the old names, because the sibling activities (the slider view, the sort screen, the searchable base, the order list) are being moved to the new names directly, and a shim would leave two names in use.

This is a rename only, so no behaviour should change. The theme is still set before super.onCreate, the null checks around the reload stay where they are, and a null from reload still finishes the activity. I also update the comment that names the reload method so it matches the new class. Any remaining callers elsewhere still need a look. A test should confirm that a product which reloads to null finishes the activity and that a valid product is shown with the app theme.